The web view activity, and the web view screens next to it, are hard to read and maintain because their names say little. The two JavaScript bridge fields are called `event` and `coEvent`. The referer field is misspelled `mReffer`. Callback parameters are `s`, `object` and `bitmap`, and locals are `i`, `filter1` and `wIF`. Some view lookups carry casts they do not need. I want the activity to read clearly, with names that say what each thing holds and that match the sibling web view activity and fragment. Nothing should change at runtime: pages, bridges, headers and receivers must behave exactly as before.

The activity keeps a `jvggbdjfao1` instance in a field named `event` and a `JsBridge` in `coEvent`. `initJsEvent` registers them with the web view under the JavaScript names "QFQ2019" and "QFQ". The field names hide which object serves which JS namespace, so anyone reading `event.pageUrl = s` in `onPageStarted`, or `coEvent.showVideoAdWithType(...)` in the delayed ad runnables, has to look back at the registration. I will name the fields after their role: `qfq2019Bridge` for the one exposed as QFQ2019 and `jsBridge` for the `JsBridge`. The same renames go into the other web view activity and `QfqWebViewFragment`, so all three read alike. The JavaScript interface strings "QFQ" and "QFQ2019" stay exactly as they are, because page scripts depend on them.

`mReffer` is a misspelled Hungarian-style name for the last `Referer` header seen in `shouldInterceptRequest`. `shouldOverrideUrlLoading` sends it back as the "referer" extra header. I will call it `referer` here and in the sibling files. The header key strings "Referer" (read) and "referer" (written) keep their current casing. I am only renaming the Java field.

Several parameters and locals get descriptive names. In `shouldOverrideUrlLoading` and `onPageStarted`, `s` becomes `url` and `bitmap` becomes `favicon`. In the notification listeners, `receiveMessage(String object)` becomes `message`. `onVideoAdClose` takes `json`. The chooser intent becomes `intent`. `setLoadingDisplay` takes `visibility`, since its argument goes straight into `setVisibility`. In `initReceiver`, the three filters become `downloadFilter`, `wxShareFilter` and `wallpaperFilter`. The `startActivity` parameter that is really a `WebPageConfig` is named `config` rather than `builder`, which also removes the confusion with the local `modelBuilder`. I need to check that each new `url` name does not shadow a field or outer variable it is meant to reach. `shouldInterceptRequest` already declares its own local `url`, but it sits in a different method, so the two do not collide. I also inline the one-use `ywkady3 manager` into the token check in `onCreate`.

In `initLayout`, I will drop the explicit casts on `findViewById` for the toolbar, the `xjhjhn1` web view, the `SwipeRefreshLayout` and the `errorView`. This depends on the generic `findViewById` signature, which infers the type from the assignment target. The fields already have the right declared types, so I expect it to compile unchanged, but I still need to confirm the build's compile SDK supports it. Once the `sds5` cast goes, its import is probably unused; I will remove it after checking that nothing else in the file refers to `sds5`.

I could rename only the most confusing fields, or leave the sibling classes for later. That would leave three copies of nearly the same web view code that no longer look alike when compared side by side. Keeping the names in step across the activity, the other activity and the fragment makes later fixes easier to carry between them. I am not changing any method signatures that other code calls by name. `startActivity` keeps its types and order; only its parameter name changes, which callers do not see.

Since this is pure renaming, the main proof is a clean compile and unchanged behaviour. A check should confirm that both interfaces are still registered under "QFQ" and "QFQ2019". In-app links should still load with the captured referer header, or with no header when none was seen, and external links should still go out through `ACTION_VIEW`. Dialog button messages should still reach `QFQ.onDialogButtonClick` with the message and `fromUrl`. The three local broadcast receivers should still register for their same action strings.